When PlayActivity is recreated, after a rotation or after the process is restored, it runs its fragment transaction a second time. The footer and pager are replaced again and a duplicate back stack entry is pushed, so back needs extra presses. The fragments should be set up only on first launch.

Right now onCreate in PlayActivity always begins a transaction. It replaces fragment_navigation with the footer and fragment_container with the pager, both under PlayPagerFragment.TAG, and adds the whole thing to the back stack. On recreation the FragmentManager has already restored those fragments and the back stack entry from saved state. Running the transaction again throws away the restored instances and their state and pushes a second entry under the same tag. Back then only pops that duplicate instead of removing the footer and pager. The fix is to wrap the transaction in a check for a null savedInstanceState. The newly built footer and fragment objects go unused on recreation, which costs little. I'm not looking them up with findFragmentByTag, because both share one tag and the plain null check is the usual idiom. SleepTimerActivity, SearchActivity, MenuActivity, PrivacyPolicyActivity and CampaignPopupActivity build the same kind of transaction, so they get the same guard.

The overrideActivityTransition call on UPSIDE_DOWN_CAKE and later stays outside the guard and keeps running on every create. A test should recreate the activity and check two things. The back stack entry count should not grow. A single back press after recreation should pop the footer and pager together, exactly as it does on first launch.